On the login screen, tapping the privacy policy link opens the policy page with the EULA's title in its header. The page should carry the privacy policy's own title. Separately, the cached login background video can end up truncated if its first copy is interrupted, and it is never repaired.

The privacy link's click handler builds the "/view/baseWebView" route with UrlConstants.POLICY_URL. It then passes the title string regLogin_EULA, which looks like a copy from the EULA link next to it. The fix is to pass R.string.regLogin_policy. A test should tap the ClickableSpan over 《隐私政策》 in tvEula and assert that the "title" extra on the started activity equals regLogin_policy. ARouter's context-less navigation() keeps the first application it saw, so the test has to point ARouter's stored context at its own app first.

copyBackgroundVideo returns the cached path whenever bg_login.mp4 exists. Because it writes straight into that file, an interrupted copy leaves a partial file that gets reused from then on. I'll write to bg_login.mp4.tmp and rename it onto the real name only after the stream closes. That way the final name only shows up once the copy has finished writing, and an interrupted copy leaves no file there. The renameTo result isn't checked. If the rename fails, the path is returned without the file, and the next call copies again.